On the kitchen display, order cards sometimes lose their reprint button, and instruction lines are hidden on orders that have real instructions. This happens after scrolling or refreshing the list. Each card should show the reprint button and the instruction line according to its own order only, so kitchen staff can always reprint and read instructions.

In onBindViewHolder of KDSAdapter, btnReprint is set to GONE only when the elapsed-time computation from served_at throws. tvIns is set to GONE only when the instruction equals "NF". Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so once a row has hidden one of these views, every later order bound to that holder keeps it hidden, even when its time parses and its instruction is real. The existing comment already says nothing restores the button.

The fix is to reset each view to VISIBLE in each bind before its hide condition and keep the existing hide conditions after the reset. I prefer this to adding else branches, because it also covers the paths where the try block exits early. I'll update the comment, and the same stale-visibility pattern with vType in CashierMenuAdapter gets the same reset. A test should bind an "NF" order, or one with an unparseable served_at, into a holder. It should then rebind that holder with a normal order and assert that both views are visible again.